The Bouncer screen's action type carries the unclear name BouncerAction3, and every slab dispatches instances of it. It should have a clear name that says these are user wishes sent to the Bouncer model. It also needs cases for adding an account and for choosing an account another way.

Right now every slab reports user intent through wishSource by dispatching or posting members of BouncerAction3. The add-new slab's continuation sends BouncerAction3.Back. The roundabout, error and loading slabs send Finish or Retry. The account and child slabs send SelectAccount or SelectChild. The type is only ever used as a wish, since it is what goes into wishSource, so the "3" name says nothing. I rename the sealed interface to BouncerWish and keep every case and its fields as they are. That keeps behaviour identical and avoids a second parallel type. I also add AddAccount and ChooseAccountAnotherWay as new cases, which probably need handling wherever the wish is matched.

The rename is purely a reference change. In this continuation, Back still dispatches after throwOnFailure, so a failed resume still dispatches nothing. Every import and fully qualified reference has to move to BouncerWish. That includes the error, loading and roundabout slabs, plus the reducer or processor that consumes wishes, which still needs a look. Any exhaustive when over the type will need branches for the two new objects. A test should check that the add-new slab still dispatches Back and that each slab's wish reaches the model unchanged.